Callers that hold a property identifier as a CUri have to convert it to java.net.URI themselves before they can build a PropertyInfo for a MetadataRegistry. That conversion is repeated boilerplate. PropertyInfo should accept a CUri directly, the same way other model-store entry points are gaining CUri overloads.

Today PropertyInfo can be built only from a URI, either with a MetadataRegistry or with a ClassInfo. Code that works in CUri, such as the migration helpers and session views that now use CUri for identifiers, has to call asUri() at every site. Other classes are getting CUri overloads that delegate to their URI forms, like setOntType and createLoadOperation. I want the registry-based constructor here to match: one more constructor taking a CUri that chains to the URI one through this(registry, propertyUri.asUri()). All initialization then stays in a single path.

I'm adding only the registry variant for now. The ClassInfo constructor may want the same overload later. A null CUri will throw a NullPointerException from asUri() before super runs, which seems acceptable. A test should check that a PropertyInfo built from a CUri has the same URI and registry as one built from the equivalent URI.